The KDoc on MoreMenuClickListener reads awkwardly. The phrase "any other mode serves the grid layout" runs into an overlong line, and the wrapping is uneven. The comment should read cleanly and wrap consistently while still describing the mode-to-layout mapping and the action codes exactly.

The class comment for MoreMenuClickListener explains that mode 0 serves the list layout (PlayerListBinding) and any other mode serves the grid layout (PlayerGridBinding), as MediaListAdapter hands them out. It also says the mode picks the action codes: 0/1 with delete mode 0 for the list, and 2/3 with delete mode 1 for the grid. The content is right, but the second line runs much longer than the lines around it, and "serves" is repeated in a parallel clause where it can be implied. I'm only dropping the second "serves" and rewrapping the three lines to an even width.

No code changes, and the facts in the comment stay the same: the mode split, the binding names, the adapter reference and the code pairs. Because it's a comment-only edit, there's no behaviour to test. I just need to check that the rewrapped text still names 0/1 and delete mode 0 for the list, and 2/3 and delete mode 1 for the grid.